The code in BaseCreatePinActivity that mixes the device location into the bio PIN carries clutter: doubled parentheses around the coordinate calls, and an empty-string concatenation around a value that is already a String. This cleanup should make the code easier to read and review. The resulting PIN and its behaviour must stay exactly the same.

Right now the block takes the absolute latitude and longitude, wraps each getter call in a redundant extra pair of parentheses, and joins both values as text with the dots stripped out. That gives locationString. The hex bioPin is then parsed as a BigInteger in base 16, and locationString (or "0" when it is empty) is parsed in base 10. Before that parse, the ternary result is needlessly prefixed with "" even though it is already a String. I'm only removing the redundant parentheses and the empty-string concatenation. The ternary stays as the argument, so the same text reaches the BigInteger constructor. Math.abs gets the same double either way.

This is purely cosmetic, so I'm not touching the sign dropping, the dot removal, the "0" fallback, or the random-hex padding to Constants.MAX_BIO_LENGTH. The comment example still describes the behaviour. A test should confirm the documented case still holds: "a" plus "4885235" gives "4a8afd" before padding, and an empty location still adds zero.